Property setters on the Outline wrapper, such as setAutomaticStyles, setSummaryColumn and setSummaryRow, do not actually assign the value on the COM object. Calling them should change the property the way assigning it in VBA would, so Java code can configure outlines reliably.

Today each of these setters calls Dispatch.call with the property name and the new Variant. That invokes the member as a method, not as a property assignment. Whether the server ignores the argument, treats it as an indexed get, or throws probably varies, but none of those is a property put. The getters read through the same names, and the Variant values themselves are fine. Only the invoke kind is wrong. The fix is Dispatch.put with the same name and Variant, so the argument passes as the new value. It is better than keeping call with some flag, because put already exists for exactly this.

The same mistake runs through many other wrappers, such as RecentFiles, ChartObject, DataTable, Legend, MenuItem, DialogFrame and DisplayUnitLabel. Their setters need the same swap, including those that take String or Variant arguments directly. RecentFiles.setMaximum keeps forwarding the int without checks. A useful test sets SummaryRow, SummaryColumn and AutomaticStyles on a live Outline and reads each one back through its getter to confirm it changed.